JavaReflection caches looked-up methods by class and method name alone. Once one overload of a name has been called on a class, a later call to a different overload of that name gets the wrong method. Overloads of the same name need to resolve to the right method every time.

Today, in JavaReflection, the method lookup builds its cache key from `clazz+methodName` and checks `hMap` before calling `getDeclaredMethod(methodName, methodArgumentTypes)`. The parameter types play no part in the key. So after `indexOf(String)` is cached for String, a call asking for `indexOf(int)` hits the same entry and gets the String overload back. That call then probably fails on the argument, or runs the wrong overload. The fix is to put the parameter types into the key by appending `Arrays.toString(methodArgumentTypes)`. That gives one entry per signature. A nested map would also work, but it would mean reshaping `hMap`, and the string key already works, so I keep it. I also update the field's comment to match, and I need to check that `Arrays` is imported. With a no-argument call, the key probably ends in "[]" or "null", depending on what is passed. Either way it stays consistent for that call.

The test should call two overloads of one name, in order, on one reflection object with one cache. For "hello", `indexOf` with String "l" gives 2 and with int 'o' gives 4. Run before the key change, the second call would get the cached String overload.